When the bot runs out of loot space, it only marks the flee task as enabled. Nothing gets the player out of the boss instance once Fennenia is gone, so the player stays behind. It should leave the instance by teleporting home whenever a flee is pending and the boss is absent.

Right now PokeTask calls FleeTask.setEnabled(true) when hasLootCapacity() is false. That only toggles the flee task itself. No other task knows a flee is pending. FleeTask already has escapeViaHouse, which enters the house when TeleportLoader.canEnterHouse() allows it, but the method is private, so nothing outside FleeTask can reuse it. I'm adding a static fleeing flag with setFleeing and isFleeing on FleeTask and widening escapeViaHouse to package-private. Then a separate blocking task can check isFleeing() together with GameContext.findFennenia(true) == null, and call escapeViaHouse without copying the teleport logic.

The same work switches the constructors from PluginContext to GameContext, so FleeTask's constructor and every other task's constructor must change to match. The flag is static, so it outlives a single run. Whatever resets it still needs a look. A test should check that the leave step does nothing while the boss is still found or while no flee is pending, and that it escapes when both conditions hold.